Two callback interfaces have misleading method names. MKImage.ImageResultListener declares getBitmap, which reads like a getter but actually receives a loaded bitmap. ParallaxScrollFeature.ScrollChangedListener declares onScrollChangedListener, which repeats the type name. Both should read as plain event callbacks, so implementers and callers understand them at a glance.

Today MKImage hands a finished bitmap to ImageResultListener.getBitmap. It does this in two places: from the cache hit in getImage and in the main-looper Handler runnable after a load, while the anonymous listener the view-binding path passes to load receives it and checks pending before it uses the result. The name suggests the listener supplies a bitmap, but it actually consumes one. I'm renaming it to onBitmap, following the usual on-event callback convention. ParallaxScrollFeature has the matching problem: its interface method onScrollChangedListener becomes onScrollChanged, so it mirrors the feature's own onScrollChanged forwarder.

This is a pure rename. Behaviour, threading and the pending-view check stay the same. Because these are interfaces, every implementer breaks until it is updated. Besides MKImage, that means GridItemAdapter's anonymous listener and DetailActivity's scroll listener. Any other implementers probably exist and still need a search. A compile of the whole project is the real check. A test could also confirm that a cached URL still delivers its bitmap through onBitmap.